While a download is running, the download screen shows nothing: it renders its content directly, with no progress indicator and no error view. The download screen's pieces are also scattered across unrelated UI files. The screen should show progress, or the error, until the file opens. Its UI should live with the rest of the download feature.

This file holds `CatalogScope.DownloadLoadingContent`. It wraps `DownloadContent` in `LoadingHandling` and feeds it `viewModel.state.collectAsState().value`, so it recomposes on every state emission. It sits next to gallery composables like `FullscreenGalleryContent`. The current `DownloadScreen` never calls it and passes `DownloadContent(viewModel)` straight into the scaffold, so loading and error states are skipped. I'm moving `DownloadScreen`, `handleEffect` and this wrapper into one download UI file under `com.ralnenix.ogkit.download.ui`. There the screen's content becomes `scope.DownloadLoadingContent(viewModel)`.

I'm deleting the copy here rather than leaving it for the new file to import. That keeps the feature self-contained and avoids two declarations of the same extension. I still need to check whether `collectAsState`, `LoadingHandling` and `CatalogScope` are still used by the remaining code here before dropping their imports. I also need to update any other callers' imports. A test should confirm that the screen shows `LoadingHandling`'s progress and error states and switches to the content once the state updates.